The storage URL completion listener is written against short, unclear type names for the task listener, the task and the two-argument callback. That makes it hard to read and to keep consistent with the rest of the sync code. It should use the real Play Services task types and the Kotlin function type.

UrlResultListener implements e.r.b.c.n.d<Uri>, takes an e.r.b.c.n.i<Uri> in b, and keeps the callback as a d0.q.b.p. Judging by its use, that is a completion listener, a Task and a two-argument function, which map to OnCompleteListener, Task and Function2. The neighbouring StorageTaskContinuation, RoomCreationListener and the Kotlin callbacks are moving to those same types, so this class has to follow. Otherwise its constructor would not accept the Function2 callbacks that callers such as UploadCertificateCallback now provide.

I am only changing the types, not the behaviour. The b(it) body stays as it is: it still checks it.r() and passes the success flag plus the URL text to the callback, with "null" for a null result. I am not renaming b or r either, since that goes beyond a type rename. The two short imports get replaced, and every caller that constructs this listener still needs a look to confirm it now passes a Function2. A test should confirm the callback still gets true and the URL string on success.